The field in MainActivity that holds the class name of the current top activity is called `topActivityName1`. The trailing "1" suggests a second variant that doesn't exist, which makes the code harder to read. It should carry a plain, accurate name everywhere it is used, with no change in behaviour.

MainActivity asks ActivityManager for the top running task and stores that task's top activity class name in `topActivityName1`. StartupThread reads the field and compares it with "com.minovio.MainActivity". Together with `isActive`, that check decides whether to sleep and then clear `isActive`. The numbered suffix is probably left over from an earlier variant. Nothing pairs with it, unlike `weatherTemperature1` and `weatherTemperature2`, where the numbers do mean something. I'll rename the field to `topActivityName`.

The field is package-private and read directly from StartupThread, so the declaration, the assignment, and the comparison there all have to change together. I still need to search the project for other readers of `topActivityName1`, or the build breaks. Behaviour stays the same. A null field or an empty `getRunningTasks` result behaves exactly as before. A compile plus a quick check that the startup check still fires on the main screen is enough to verify this.